The main screen's activity is built on short, unclear framework names. It extends a class called `l`, sets up its toolbar through a bare `a(toolbar)` call, reads colours with `b.h.f.a_2.a(...)`, and creates the grid's item animator as `new g_2()`. Nobody can tell what these do without digging, and they tie the screen to names that do not match the AndroidX library the rest of the file already imports from. The screen should use the standard, named AndroidX APIs for these jobs. Behaviour must not change: the same toolbar, the same button colours and tags, and the same grid.

Today `MainActivity` extends `l` and, in `onCreate`, passes the toolbar to `a(...)`, which probably installs it as the action bar. When the channels button switches the list, it colours both buttons through `b.h.f.a_2.a(getApplicationContext(), R.color...)`. The `RecyclerView` gets a `GridLayoutManager` with 3 columns and an animator from `new g_2()`. The file already imports `androidx.appcompat.widget.Toolbar`, `SearchView`, `GridLayoutManager` and `RecyclerView` by their real names. These few helpers use the unclear short forms, which makes the code hard to read and hard to build against the published libraries.

My plan is to map each short name to the public AndroidX type it most likely stands for. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The colour lookup becomes `ContextCompat.getColor`, and the animator becomes `DefaultItemAnimator`. I am not wrapping the old names behind my own helpers, because that would keep the unclear layer alive. Other short-named references stay as they are, such as the updater `c.g.a.a_2`, the item-click hook `c.c.a.b_2` and the `c.e.b.b.a` imports. They belong to other libraries and are outside this cleanup.

The same short names appear elsewhere, so those files need the same treatment. `PlayerActivity` and `SplashActivity` extend `l`. `PlayerActivity` also uses `g_2`. `LoadFavoritesTask` imports `b.h.f.a_2` for the same button colouring. `ApplicationClass` and `FavoritesDatabase` depend on similar short forms for multidex and the IO executor. `SplashActivity`'s network requests use short-named request and queue classes that are probably Volley's. After this, I still need to check whether anything else refers to `l` or `g_2`, and whether the Gradle dependencies declare appcompat, core, recyclerview and multidex explicitly.

A test should confirm that behaviour is unchanged. The toolbar should act as the support action bar, so the menu items and the `SearchView` still appear. Tapping channels while its tag is "showCh" should give the channels button `colorAccent` and the favourites button `colorPrimaryDark`, and set the tags to "showingCh" and "showFav". The favourites path should produce the mirror result. The grid should still show 3 columns with a working item animator.